The goal-notification tests are weak in two ways. One checks only that a history row exists, not what message was stored in it. Nothing covers a goal message that arrives right after the first launch, before the user reaches the schedule screen. Both should confirm the scoreline text the user actually sees.

The existing goal test switches on goalsSwitchStatus through PreferencesManager and delivers "NOTIF_GOAL|%^Harbour City|%^1-0|%^Northgate Rovers". It then asserts that the Notification_History DAO count is 1 and checks the dialog text. A count of 1 would pass even if the stored message were garbled. I'll change it to load the first history row and compare getMessage() with "Harbour City 1-0 Northgate Rovers". That pins the stored text to the same format the MaterialDialog shows.

The other gap is a goal message that comes in just after driver.launch(), while the first-launch screen is still up rather than the schedule. I'll add a test that launches, delivers a 2-0 goal, and asserts that the latest dialog's content reads "Harbour City 2-0 Northgate Rovers". I'm not asserting on history there, because I haven't checked whether the switch defaults to on at first launch. The dialog is the user-visible behaviour that matters. If this fails, the handling path in the app probably needs to change too.